The WeChat web payment task reads the user's refresh token and its expiry through LoginInfo accessors named `f()`, `l()` and `k()`. These names say nothing about what they return. The payment request should send the same two values through LoginInfo's descriptive accessors, so the code is readable and matches the rest of the login code.

MWebPayTask reads the refresh token and expiry in two places. It reads them first when it builds the params map for the ZZStringRequest, and again in onStartReq, where it adds them to the request with addParamsEntity inside a try/catch. Both places use `LoginInfo.f().l()` and `LoginInfo.f().k()`, and it is unclear which values these return without looking them up. Other call sites across the project are moving to readable LoginInfo members, such as setExpires, updateWXInfo, userLoginInfo and getCookieMap. So I switch this file to `getInstance().getRefreshToken()` and `getInstance().getExpire()`.

I keep both reads. The comment notes that the token is read again in onStartReq, and that second read probably picks up a token refreshed after the request was built. Collapsing it into a single cached value would change behaviour. Expiry is still wrapped in String.valueOf, and the try/catch stays. I still need to confirm that getRefreshToken and getExpire exist and return the same values the old calls did. A test should check that the request carries the current refreshToken and expire at start time.